Watch sync never starts. Right now the application does nothing at launch to set up the phone–watch link. A phone should begin pushing journal snapshots to a paired watch, and a watch should make itself discoverable to the phone. A failure in this setup must never stop the app from launching.

Right now KJournalApplication.onCreate only calls super.onCreate and builds the AppContainer, so nothing starts the watch bridge. The phone has no running service that answers watch requests or pushes snapshots, and the watch never announces itself. The same application class runs on both form factors. That means I have to branch on WearDevice.isWatch(this): on a watch I call WearDevice.advertiseWatchCapability, and on a phone I call WearBridge.start with the container. The container must be assigned before that call, so the bridge can reach the journal repository.

The Wearable APIs may be missing or may throw, for example on a phone without Play services. So I wrap each branch in runCatching rather than letting a setup error crash startup, and I leave a comment saying so. A Robolectric test should show that the phone side, once started this way, pushes a snapshot after WearBridge.requestSync. It should also check that the counts match what was inserted.